Several places that build protobuf-lite messages, including favorites handling and stats tracking, declare their builders as the raw generic builder type. As a result they cast `builder.instance` and `builder.build()` back to the concrete message type at every step. This is noisy and hides type mistakes until runtime. The code should use each message's own builder type so these calls type-check at compile time without casts. The behaviour of building and saving messages must stay the same.

In ShowFavoritesActivity, two builders are declared as `GeneratedMessageLite.Builder`: one from `WallpaperItem.newBuilder()` and one from `GalleryImage.newBuilderFrom(image)`. Because of that, every access to `instance` needs a cast to `WallpaperItem` or `GalleryImage`, and so does each `build()` result. If anyone passed the wrong message type, the compiler would not notice. Each message class probably exposes a typed nested `Builder`. Declaring the variable as `WallpaperItem.Builder` or `GalleryImage.Builder` should make `instance` and `build()` return the concrete type, so the casts can go. Once nothing else in the file refers to `GeneratedMessageLite`, its import goes too.

I am keeping the explicit `copyOnWrite()` calls before each mutation and the direct has-bit write (`bitField0_ |= 0x10` alongside `favorite = false`). Only the declared types change, not the mutation pattern. The temporary `favorite2` is no longer needed, so I pass `builder.build()` straight to `imageCache.save`. WallpaperPickHandler, WallpaperPresenter and StatsTracker use the same raw-builder pattern and get the same treatment. StatsTracker still uses `GeneratedMessageLite.mutableCopy`, so its import stays. I still need to confirm that `newBuilderFrom` actually returns the typed builder and that `instance` is reachable from these packages. Tests should check that the built `WallpaperItem` bytes carry the same details as before. They should also check that an unstarred image is saved with `favorite` explicitly false and its has-bit set.